The conversation screen carries leftover locals that are never read or only alias something else. There is a copy of the compose view, and a parse of the SMS content URI plus a projection array that no query uses. Other screens have the same leftovers. They produce compiler warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In Conversation's send path, the non-empty-text branch copies messageComposeView into tmpMessageView only to check that its trimmed text is not blank before calling sendSms(false, null). The alias adds nothing, so I will read messageComposeView directly. Further down, in the branch for conversation types other than NORMAL or FROM_NOTIFICATION, the code builds a Uri for "content://sms" and a one-element projection holding "thread_id". I still need to confirm that the query which follows matches on the trimmed sender and never uses either of them. ConversationDialog probably has the same leftover, since its query goes to Sms.Conversations.CONTENT_URI with a null projection.

I am deleting these dead locals rather than wiring them into the query, because adding a projection would change which columns come back and could break later column lookups. The same cleanup fits the unused isFinishing() result in MainPage.onDestroy and the intermediate roll variable in CustomKeyboard.onSensorChanged. Tests should pin down that whitespace-only input is still not sent and that link launches still find the matching thread.